The participating-client list breaks in two ways. When the server sends an empty page count, the list fails to parse it. When a refused "load more" triggers a re-login, the retry fetches page one instead of the page that was asked for. Both should load correctly.

In the request callback, totalPages comes from Integer.parseInt(info.getAllpage()+""). An empty allpage throws NumberFormatException, and so does a null one, because it turns into the text "null". I'll treat an empty or null value as zero pages with TextUtils.isEmpty. Defaulting this way fits the "no data" path better than catching the exception, and it matches the empty-status guards going into the adapters. Non-numeric text still throws, which is acceptable.

The other bug is in the session-refused branch. It calls loginPublic.requestLogin, and the Runnable retries with requestDataList(1, filter). So a load-more that hits an expired session reloads the first page instead of appending the next one. Passing pageIndex should fix this, but I still need to confirm that pageIndex already holds the requested page at that point. A test should clear the sessions, tap the list footer, and check that the second page is appended after re-login, with the first page's rows left in place.